The home screen's tab setup in HomeTabFragment wires the TabLayout to the ViewPager2 by hand. It re-implements, step by step, what the Material tab mediator's attach does: the already-attached and missing-adapter checks, the page-change callback, the tab-selected listener, the adapter observer, building the tabs and moving the indicator to the current page. This copy is hard to read, reaches into internal fields, and can drift from the library's behaviour. The tabs should be attached through the library's own public mediator. Behaviour must stay the same: tabs track the pager, rebuild on adapter changes, and show the right tab for a restored position.

Right now the fragment builds a `b8.j_2` with the tabs, the pager and a `ModelAdapter(27)` tab configuration, then does the attach by hand. It throws if `mediator.e` is already set or if the pager has no adapter, and sets `e` only after both checks pass. It adds a `b8.h_2` to the pager's callback list through `pager.y.b` and puts a `b8.i_2` into `tabs.k0` unless an equal one is already there. It registers a `w2_2(1, mediator)` observer on the adapter, calls `mediator.a()` to populate the tabs, and finally calls `tabs.h(...)` so the indicator sits on the current item. The comments say outright that this mirrors TabLayoutMediator.attach(). The code poking at fields like `y.b` and `k0` is the real problem: it is fragile, and any mistake in ordering quietly breaks the tab-to-page sync.

I'm replacing all of that with the public `com.google.android.material.tabs.TabLayoutMediator` built from the same three arguments, followed by `attach()`. I'm not keeping the hand copy and tidying it up, because attach() already does this whole sequence as one unit, including the checks and their exception messages. That drops the need for the `v3.w2_2` import in this file. Whether `ArrayList` and `List` are still used elsewhere in the file needs a look. I also still need to confirm that `ModelAdapter` implements the mediator's TabConfigurationStrategy interface. If it doesn't, it has to change, and that may be part of the other files in this change.

The ordering constraint stays in place: setAdapter has to run before attach(), or attach throws. A test should check that after the view is created the tab count matches the adapter's item count, and that selecting a tab moves the pager and swiping moves the selected tab. It should also check that a restored current page shows the matching selected tab, and that a change in the adapter's data rebuilds the tabs.